During a live chat visit, when a provider starts an audio call and the patient accepts, the in-call screen should say who is calling. We want a regression test for this. Once the call connects, the screen must show the provider's display name, built from first name, last name and credentials, so patients know which clinician they are talking to.

In the existing chat job tests, audio calls are started by adding a payloadStreamStart event to the encounter and poking it, then accepting via incoming_call_accept. The surrounding tests cover answering and provider-ended calls. I don't see one asserting the caller's identity on the audio call screen, so a regression there would go unnoticed. The name has to come from the provider record, and the event's sender is "provider-21". I seed services.providersV2 with a physician payload (Ana Cruz, Dr., MD) and start the visit with providerCredentials pointing at that id, so the lookup has real data behind it.

The test is easiest to read if it follows the existing call tests. It grants RECORD_AUDIO, waits for the encounter to settle, accepts the call, and waits until payloadStreamAnswer is posted and Session reports a stream from the other side. Then it checks audio_call_name. The expected text is "Ana Cruz, MD": the title "Dr." is left out and the credential comes after a comma. That pins down the format, not just that some name appears. Because the name may load asynchronously, the check uses waitForMainThread rather than reading the text once. All mutation of ServiceState stays inside synchronized(services), consistent with the other tests.